The navigation lambda for the theme settings destination calls the theme settings composable in app.screens.ThemeScreens. That screen entry point now belongs in the shared UI helpers, and this destination should call it there so the route keeps rendering the theme screen.

ComposableContentLambda, when invoked with a navigation entry, checks that the entry is non-null. It then calls ThemeScreens.themeSettingsScreen with the captured navState, actions, settings, onBack and onNavigate, the composer, and a literal 0 change mask. The incoming mask is dropped, as the existing comment says. The only thing that needs to change is which entry point the lambda calls. The import of app.screens.ThemeScreens is replaced by app.core.util.UiHelpers, and the call targets UiHelpers.ThemeScreen with the same arguments in the same order.

I keep passing 0 rather than forwarding the incoming mask. That preserves the current recomposition behaviour and avoids mixing a behaviour change into what is only a relocation. I still need to confirm that UiHelpers.ThemeScreen has the same parameter types and order as the old function. I also need to check whether anything else still imports ThemeScreens. A test should pin down that navigating to this route renders the theme screen and that the back and navigate callbacks still fire.